The mine screen's click handler binds its rows by raw numeric resource ids instead of named ones. These silently break whenever resources are renumbered, and they can't be read or searched. The handler should refer to each row by its named id so clicks keep reaching the intended row.

The @OnClick annotation on onClick in MineFragment lists twelve literal integers, such as 2131296915 and 2131297143. Yet the switch inside already matches on named ids like R.id.ll_buy. The binding and the dispatch line up only while the generated id values happen to equal those numbers. Any resource added or reordered can shift them, and then a tap either binds to the wrong view or to nothing. The doc comment says a listed id with no case simply does nothing, so that failure would be silent. I'll replace each literal with its named R.id constant, keeping the same twelve views: ll_login, the ll_mine_* rows, rl_jump_user_info, ll_buy, the questionnaire, run-perfect, discount and integral rows, and rl_mine_coupon.

The same literal-id habit shows up elsewhere. The test taps views via findViewById(2131297143) and similar, with a comment calling them "pinned ids", and MemberAvatarFragment builds "res:///2130903264" for its fallback avatar. Both should switch to named constants. The avatar case should derive its path from R.mipmap.ic_launcher. The test should tap by R.id and still check what those taps lead to: the header opens UpdateMemberActivity, the purchase row opens BuyHistoryActivity, and the share row shows the share sheet.